The delayed thread that opens the reset-password screen takes its data from a wrapper object with an unclear name, ForgetPasswordActivity$6. It reads the activity, phone number and verification code through that wrapper. It should take the activity, phone number and verification code directly, so the password-reset flow does not depend on that wrapper and is easier to read and reuse.

Right now ResetPasswordThread keeps one field, `owner`, of type ForgetPasswordActivity$6. After sleeping 2000 ms it builds an Intent for ResetPasswordActivity using `owner.activity`, `owner.phoneNumber` and `owner.verify`. It adds "state" only when `owner.activity.state` is not -1, and starts the activity with request code 1. The thread only needs three values from the wrapper. Reaching through it ties this class to a type whose role is unclear. I'll have the constructor take the ForgetPasswordActivity, the phone number and the verify string, and keep them as final fields. The run body stays the same apart from reading those fields.

The behaviour I need to keep is the 2-second delay, the two string extras, and putting "state" only when it is not -1, read from the activity when the thread runs rather than at construction. The request code stays 1. Every place that builds this thread has to pass the three values, so the caller in ForgetPasswordActivity probably needs updating, and I'll check that. A test should confirm that the started intent targets ResetPasswordActivity with request code 1, carries phoneNumber and verify, and includes state only when it is not -1.